The filter bar at the top of the edition picker refers to its tab widget base class and that class's methods through unclear short names (d_2, d_2.g_2, d_2.d_3, and tab calls such as l(), g() and r()). Nobody can tell from reading it what the code does, and it is tied to names that have nothing to do with the tab library's documented API. The filter bar should be written against the Material TabLayout by its public names. Its behaviour must not change: one tab per filter, the current filter kept selected, and user taps reported as before.

Today the filter bar extends d_2 and keeps tab references typed as d_2.g_2. It registers a d_2.d_3 listener with onTabSelected, onTabUnselected and onTabReselected. Usage tells me what the short calls mean. In selectCurrentTab and in reloadData, tab.l() sits between setting suppressTabSelectEvent to true and back to false, so it selects the tab. In onTabSelected, tab.g() goes to setActiveIndex, so it is the tab's position. In reloadData, newTab().r(filter.displayName()) gives each tab its label. These match TabLayout.Tab.select(), getPosition() and setText(), and d_2.d_3 matches TabLayout.OnTabSelectedListener.

I am using the library's public names directly. A thin wrapper or an alias class would still hide which widget this is, and the added layer buys nothing. Other classes move the same way in this pass: AppCompatViewController now extends AppCompatActivity, AppService and DownloadService extend JobIntentService, and ColorUtils calls androidx.core.graphics.ColorUtils. I should still search the project for any remaining references to the old short names, including other subclasses or callers of the filter bar, and make sure the Material components dependency is declared where the build resolves it.

The behaviour has to stay exactly as it is. The suppressTabSelectEvent guard must still wrap select(). Otherwise choosing a tab from code, in selectCurrentTab or when reloadData restores the selection, would fire sendActionsForControlEvents(2) as if the user had tapped. Tabs are still added with addTab(..., false), so adding them selects nothing until the code chooses the current filter, and that happens only when isValidFilterIndex(currentFilterIndex) holds. getTabAt can return null for an index out of range, and the null checks stay in place. applyFontToTabs still runs after the tabs are rebuilt.

A test should check four things. First, reloadData makes one tab per filter, each with that filter's displayName. Second, after a reload the tab at currentFilterIndex is selected and no control event is sent. Third, a user selection calls setActiveIndex with that tab's position and sends the event once. Fourth, an invalid index leaves no tab forced selected and causes no crash.